View binding in the app goes through inconsistent entry points. Some classes import `binder.ViewBinder`, one imports `binding.ViewBinder`, and one calls an unclear `ButterKnife.a`. All of them should use the standard ButterKnife binding API so the view-injection code builds and behaves the same way everywhere.

Today RewardsCodeDialog's onCreateView inflates dialog_rewards_code and stores the result of `ViewBinder.bind(this, view)` in `binding`, typed as `binder.Unbinder`. Several other classes also call `ViewBinder.bind`: BaseFragment, BaseActivity, PromoResultDialog, RatingPromptDialog, and SkinColorPickFragment, which uses a `binding` package instead. BackgroundSmartFineTuneFragment calls `butterknife.ButterKnife.a`. So the call sites use different names for what is probably the same view-injection library. I want every call site on `butterknife.ButterKnife.bind` and `butterknife.Unbinder` rather than adding another alias layer, because some code already refers to butterknife directly.

For this dialog the change is just the two imports and the bind call. The return type stays an `Unbinder`, so `binding` keeps working wherever it is unbound, though that spot still needs a look. Other files use the same packages and I need to check them too. A test should inflate RewardsCodeDialog and confirm its annotated views are non-null after onCreateView.